The GenCare documents fragment no longer builds. It overrides lifecycle hooks, `injectDependencies` and `subscribeToViewModel`, that the shared fragment base class probably no longer declares. Its RxJava, adapter and dialog-builder calls go through single-letter methods (`a`, `b`, `c`) that these libraries do not provide. It also pulls its document-type and policy types from packages that do not match what the view model hands it. The screen should compile and follow the same base-class contract as the other GenCare fragments, with its current behaviour unchanged: paging, grouping, loading indicator, error and no-data handling, and both selection dialogs.

Right now the fragment overrides `injectDependencies` and `subscribeToViewModel`. Its stream chains are written as `.a(lifecycleProvider()).a(AndroidSchedulers.mainThread()).b(...).c(...)`. It calls `adapter.a()` and `adapter.a(section)` on the `SectionedRecyclerViewAdapter` and `builder.a()` on the `AlertDialog.Builder`. It is unclear what those single-letter names are supposed to resolve to. The real RxJava 1 operators are `compose`, `observeOn`, `filter` and `subscribe`. The adapter has `removeAllSections` and `addSection`, and the builder has `create`. The sibling GenCare fragments are being moved onto `inject` and `bindViewModel` with `bindToLifecycle()`, so the base class probably declares those hooks now. An override with the old names would fail `@Override` or never get called.

I could keep the old hook names and add forwarding methods in `BaseFragment`, or wrap the observables in helpers named `a`/`b`/`c`. Both would keep unclear names alive and leave this fragment out of step with its siblings. The cleaner route is to rename the two hooks to `inject` and `bindViewModel` and spell out each chain. That means `compose(bindToLifecycle())`, then `observeOn(AndroidSchedulers.mainThread())`, an optional `filter`, and `subscribe`. The order matches what the chains already read as: bind, move to the main thread, filter, consume. The adapter and dialog calls map one to one onto `removeAllSections`, `addSection` and `create`.

The types need care. The `DocumentType` the type dialog uses should come from `host.exp.exponent.model.document`, next to `Document` and `CustomerDocument`. The policy list is fed by `mViewModel.getDocumentTypes()`, and its elements expose `getPolicyNumber()`. It is probably typed as `host.exp.exponent.domain.policy.model.DocumentType` on the view model side, so `Policy` no longer fits. I still need to confirm that against the view model's declared return type. Both classes are named `DocumentType`, and Java has no import aliases. So I import the document one and write the policy one fully qualified, both in the `policies` field and in the loop that builds the policy-number labels.

Behaviour must not move with the rename. A null `customerDocument` still hides loading and leaves the shown list alone. An error still clears the adapter's sections, shows `tvNoData` and hides loading, but keeps the accumulated `documents` list. The two loading subscriptions still split on the flag: `identity` leads to `showLoading` and the negation leads to `hideLoading`. The rebuild still clears all sections, sorts `documentSections`, and attaches each download listener right after `addSection`, before `notifyDataSetChanged`. The load-more section is still appended only when `isLastPage()` is false, and its click still calls `nextPage()` then `loadDocuments()`.

Beyond this file, the sibling payment-schedules, insurance, policy-list and upgrade-profile fragments get the same hook and operator renames. `AppComponent` must still offer `inject(GenCareDocumentsFragment)`. Any other caller of the old hook names in the base class probably needs a look.

For tests, the first bar is that the module compiles. Beyond that, a fragment test with a fake view model should cover a few cases. Emitting `true` then `false` on the loading stream should show and then hide the indicator. An error should leave no sections and make the no-data view visible. A page with `isLastPage()` false should end with a load-more section, and a last page should not. Two pages in a row should give sections built from the combined documents in sorted order. The policy dialog's labels should start with the "all" string, followed by each policy number.